On the settings tab, the gender and age rows show only the values that were current when the tab first appeared. If the user picks a new gender or age later, for example from the measure screen's picker while Home stays open, the rows keep the old values until the screen is rebuilt. They should update as soon as the user picks a new value.

Each preference currently launches a coroutine in `lifecycleScope` that collects `genderPreference.state` or `agePreference.state`. For every value it calls `repeatOnLifecycle(Lifecycle.State.STARTED, …)`. `repeatOnLifecycle` does not return until the lifecycle is destroyed. So the first value starts it and the `collect` lambda stays suspended inside it. Later values are never handled. That explains why a gender or age picked while the tab is open never appears.

I'll invert the nesting. `repeatOnLifecycle(STARTED)` goes outermost, and the flow is collected inside its block. For each value I call the existing `GenderIconSuspend` or `AgeTextSuspend` block with the repeat scope as receiver. Collection then stops when the view drops below STARTED and restarts when it returns. These are state flows, so restarting probably replays the current value, which keeps the rows right after returning to the tab. A test should build the picker view model against the fragment's `settingsRepository` and run the picker's OK path with Female and 35. It should then wait until the gender and age views read "Female 35".